Every place that reads the SDK's init parameters (appId, openId, businessName, protocolVersion, appKey, vivoToken) casts the value to a string by hand. If an integrator passes a non-string value, building HTTP, upload or WebSocket request parameters crashes with a ClassCastException. Init parameters should be plain strings, and every reader should get them without casting.

Today each read site does `KitConfig.initParams["…"] as String? ?: ""`. The exceptions are protocolVersion in `WebSocketConfig` and `HttpApi`, which falls back to "2.0", and `checkTaskRunning`, which passes the cast to `toIntOrNull` with no elvis default. The cast only compiles this way because the map's value type is probably `Any`. That is also why a wrongly typed value throws at request-building time rather than when it is configured. I could switch to `as? String`, but that would quietly turn a bad value into an empty or default parameter and hide the mistake. The better fix is to make `initParams` a String-valued map at its definition. Wrong types are then rejected at compile time where the params are set, and every reader becomes a plain lookup with an elvis default.

The defaults must stay exactly as they are: "" for most keys, "2.0" for protocolVersion in the WebSocket and HttpApi paths, and "" for protocolVersion in `UploadInterceptor`. `checkTaskRunning` still goes through `toIntOrNull`, so "2.0" still yields false. `KitConfig` itself, and any callers that currently store numbers or other objects, will need converting. The comments warning about ClassCastException also need a look, since they will no longer be true. Tests should cover four things: a missing key gives "", a missing protocolVersion gives "2.0" where that default applies, a supplied string passes through unchanged, and idx 1 with "412" counts as running.